The parcel creator for TokenWorkflowRequest reads and writes its fields through SafeParcelReader and SafeParcelWriter methods with opaque names like zzr, zzc and zza. That makes it hard to see which wire type each field id uses, so a mismatch between the read and write sides is easy to miss. The bundle, boolean and parcelable fields should go through readable, type-named helpers on both sides, in step with the other workflow request creators. The field ids, their order and the serialized format must not change, so existing parcels still read correctly.

Today the creator's read loop pulls field 4 with SafeParcelReader.zzr, field 7 with zzc, and fields 5, 6, 8, 9 and 10 with the overloaded zza that takes a CREATOR. The write method mirrors this with SafeParcelWriter.zza for all of them. The boolean flag, the bundle and the parcelables all share that one writer name. Only the argument list tells them apart, so from the source alone I can't see whether field 4 is written as a bundle or field 7 as a boolean. That is the readability gap I want to close.

The other workflow request creators (SetupAccount, UpdateCredentials, ConfirmCredentials) are moving to the same vocabulary: createBundle, createParcelable and readBoolean on the read side, and writeBundle, writeParcelable and writeBoolean on the write side. I'll use those same names here so every creator reads alike. I'm deliberately not renaming zzp, zzg, zzb, zzc(int), zzaY or zzJ in this pass. The sibling creators still call zzp, zzg, zzE, zzc(int), zzaY and zzJ as well, so I'll keep the scope to bundles, booleans and parcelables and stay consistent with them. One point needs care. SafeParcelWriter.zza is also used for the string fields 2 and 3, and those calls stay as they are. Only the non-string overloads get renamed.

The renamed helpers must be pure renames, with identical behaviour. That means the same header handling, the same null-skipping via the trailing false argument, and the same write flags i passed through to nested parcelables. If any of them changed the encoding, parcels would stop being compatible in both directions. I should confirm that SafeParcelReader and SafeParcelWriter actually expose these names with matching signatures. Probably that is being done in the same change elsewhere. I also want to check that nothing else still depends on the old overloads being removed.

Edge cases stay where they were. Ids 5 and 6 hold FACLConfig and PACLConfig respectively, and the comment warns that swapping them compiles but breaks reading. I need to keep each CREATOR on its own id, and keep the writer's zzVu and zzVv on 5 and 6 in the same order. Null fields like account or amResponse still pass false, so they are omitted rather than forced. Unknown ids still fall through to zzb and get skipped. zzJ still runs last to back-fill the size from headerStart.

A test should round-trip a fully populated TokenWorkflowRequest through a Parcel: version, the zzVt field, accountName, options, both ACL configs, the boolean set to true, the app description, the account and the authenticator response. It should then assert that every field comes back equal, with the FACL and PACL configs distinct so a swap would show. A second case should leave the nullable parcelables unset and check that they read back null. Ideally a third would compare the raw bytes of a parcel written before the rename against one written after, to show the format is unchanged.